When a user accepts the moim invite dialog, the app should dismiss it and open the join-complete screen for the invited moim. The guard and navigation should follow the host fragment's current state flag and navigation, so accepting and cancelling behave consistently.

Today both buttons of InviteDialogListener do nothing unless the host has an activity and is not finishing; that check reads host.isFinishing. The first button then dismisses the dialog and calls the static MoimCreateFragment.startMoim with the host and info.getMoimIdx(). The other listeners on these fragments now test isDestroyed, so this one should read the same flag. I also want navigation to go through the host itself, as openJoinComplete(moimIdx), instead of a static helper tied to MoimCreateFragment. That way the listener only needs its host, and the host decides how the join-complete screen opens.

InviteCancelListener has to change the same way, so cancelling and pressing the first button lead to the same place. The second button still only dismisses. info is assumed non-null because the dialog is only built for a returned moim. A test should check three things. With no activity or a destroyed host, nothing happens. Otherwise the dialog is dismissed and openJoinComplete gets the right moimIdx. The second button never navigates.